In RedPacket, the local variable holding the reflectively loaded com.yuntongxun.ecsdk.ECDevice class is called tokenDataClass, even though it has nothing to do with TokenData. That misleads readers of the reflection block. Rename it to match the class it holds, with no change in behaviour.

The method builds a TokenData. Inside the try block it loads com.yuntongxun.ecsdk.ECDevice by name and stores it in tokenDataClass. It then gets the declared no-arg constructor, makes it accessible, creates an instance, looks up getDataMap, invokes it, and reads the result through toString as a JSON object string. With a TokenData object sitting right next to a variable named tokenDataClass, a reader can easily think the reflection targets TokenData, when it actually targets ECDevice.

The fix is a local rename to ecDeviceClass. It covers the declaration and the two later uses: getDeclaredConstructor and getDeclaredMethod("getDataMap"). The variable is local, so nothing outside the method is affected. The class name string, the accessibility calls and the invocation stay exactly the same. A test, if one exists, only needs to confirm that the TokenData result is unchanged. This fits the other naming cleanups going in alongside it, such as filePath in GZipUtil and fastApiSubmit in Pay.